The comment explaining the pharmacist's chamomile-box trade says the villager "pays 6 f_42616_". That is an unclear identifier, not a word. Readers of the trade registration should see plainly that the villager pays 6 emeralds, so the comment should say that.

In registerTrades, trades for the PHARMACIST profession are added through BasicItemListing. The comment above the first one spells out its arguments: price, result, max uses, xp and price multiplier. It says the villager takes 1 chamomile box, allows 6 uses before restocking and grants 7 xp. In the middle it says the villager "pays 6 f_42616_", which copies the unclear field name used for the result item, Items.f_42616_. The comment exists to explain the trade in plain language, so leaving that token in defeats its purpose. The trade is the standard sell-for-currency kind, so "emeralds" is the readable word, and I'll use it.

This is a comment-only edit. I am deliberately leaving the Items.f_42616_ references in the code alone. Renaming the field reference is a separate concern and would change compiled code, and the task is only to make the comment readable. Nothing else needs to change, and there is no behaviour for a test to pin down.